The Ship field `slowed` is misnamed. It is set while the FIRE pickup effect runs, and during that time the ship fires faster and updates its primary weapons at an increased rate. The name says the reverse, which misleads anyone reading the code or the tests. Give the field a name that matches the boost, keep the behaviour unchanged, and update the tests that read it.

Today the FIRE effect sets `slowed = !effect.active` while it is running. With `slowed` true, `fireTimer` grows by 1.7 times delta instead of the normal rate, and weapon1 and the other weapons in that block update with delta*1.5f. The comments say "When slowed, the fire timer fills 1.7 times faster" and "Slowed ships update their weapons at 1.5 times delta", so the name and the effect conflict. Nothing is actually slowed. The flag means "fire boost active". I'm renaming it to `fireBoosted` rather than flipping its meaning or adding a second flag. The logic is correct, and the only problem is the label.

The field is public, so I have to find every other reader or writer across the project. The FIRE/FREEZE assertions in PlayTest read `ship.slowed` and must switch to `ship.fireBoosted`. Other uses, such as a HUD or serialization, still need a search. The two comments should use the new wording. That test already pins the behaviour: 7 s after the fire pickup the flag is true, and after a further 80 frames it is false. It should pass unchanged apart from the name.